Several screens pass raw integer literals where they mean a layout, view or string resource: the calendar screen's layout, its toolbar and date views, its title, and the year and month units used in date text and overtime month keys. These numbers only hold as long as the generated resource table keeps the same values. Adding, removing or renaming any resource can silently point them at the wrong view or string, or at nothing, and lead to crashes or wrong text. Every resource should be referred to by name so the references stay correct when resources change.

In the calendar activity, `getLayoutId` returns a bare integer. `initView` finds `dateText`, `yearText`, `monthLabel`, the tool `RelativeLayout`, `calendarView`, `dayText` and the "current" click target through more bare integers. The title, the lunar label, and the month and day units in `dateText` and `attendence` are all read with `getString` on literal numbers. Oddly, `calendarLayout` in the same method already uses `R.id.calendarLayout`, so the activity can clearly see the generated `R` class. The raw numbers are an inconsistency, not a missing dependency.

The problem is that these integers are values the build assigns. They are not stable identifiers. Any change to the resource set can renumber them, and nothing at compile time checks that 2131296599 is still the month/day text view or that 2131624017 is still the month unit. The failure would show up at runtime, either as a null from `findViewById` or as the wrong text. I map each literal to its named resource: `R.layout.activity_calendar`, the `R.id` entries for the month/day, year, lunar, tool bar, calendar and current-day views plus `fl_current`, and the strings `overtime_calendar`, `lunar`, `month_unit`, `day_unit` and `year_unit`.

I could keep the numbers and pin the resource IDs with a public-resources declaration. That only freezes the fragility in place. Using named references lets the compiler catch a missing resource, so it is the better fix. It is also a purely mechanical swap. Behaviour stays the same as long as each name resolves to the resource the number currently points at. That mapping is the part to get right.

The separators need the most care. The month key handed to `OvertimeCalculator.getInstance().calculateTotals` is built from the year, the year unit, the month and the month unit. The calculator then splits that key on the same two strings. The monthly and "else" fragments split their own `time` and `month` strings the same way. If the calendar builds the key with one named string and the calculator splits on a different one, the month and year parsing there breaks. So `year_unit` and `month_unit` must be the same references everywhere the key is built or parsed. I am switching those other files in the same sweep: the calculator, the monthly fragment's labels and its previous-month arrow, and the "else" fragment's layout and date parsing. The "else" fragment needs an import of the app's `R` class. Any other classes that still use literal resource numbers probably need the same treatment, and I still need to check for them. The day unit is used twice in the `attendence` range text, and both uses should become the same reference.

One edge to watch is that `findViewById` results feed straight into listeners set up right after. If any name maps to the wrong view, the lookup returns null and the click handlers fail on first use. The cast of the tool layout to `RelativeLayout` also depends on getting the right id.

For verification, the calendar screen should open without a null view. Its title and the lunar label should show the expected strings. Tapping a date should produce month/day text with the right unit suffixes. The overtime totals for a chosen month should match what the monthly screen computes for the same key. A test that builds a key in the calendar's format and runs it through the calculator's split logic would pin down that both sides agree on the separators.